LibStateFragment's onClick builds the arguments for the book list screen in a Bundle named just `b`. Several fragments are getting a naming cleanup so each name says what the variable holds. This one should match the `args` name the other fragments use, with no change in behaviour.

Right now onClick in LibStateFragment makes a new Bundle called `b` and picks a group index, which starts at 0 so an unknown view id falls back to group 0. It then puts `bookInfo.getGroups().get(groupIndex)` into the bundle under "key_jw_detail" and passes it to `Navigator.openJwInfo`. The name `b` says nothing. Elsewhere, such as the favorites fragment, a bundle for the next screen is already called `args`, so I will use that name here too rather than something like `bundle`.

This is only a rename of a local variable, kept to the declaration and its two uses. The key string, the fallback index and the call to `openJwInfo` all stay as they are. I need to make sure nothing else in the method still refers to `b`. A test, if there is one, should show that each button still opens the book list with the matching group under "key_jw_detail", and that an unknown id still gives group 0.